The URL helper `extractHostName` is misnamed. It never returns a host. It returns the lowercased text after the last dot, which is effectively a file extension. Callers reading the name expect a domain and can misuse it. The name and its local variable should say what the function really returns.

Today `extractHostName` returns null for a blank url. Otherwise it drops everything from the first `?`, and if a dot remains it keeps the text after the last dot. It then cuts that text at `%` or `/` and lowercases it. The doc comment already says this, so only the name and the `hostName` local are wrong. I'll rename it to `fileExtension` and the local to `extension`, and leave the body alone so behaviour doesn't move. Rewriting it with a library extension helper is tempting, but that could change how queries, `%` and `/` are handled, and this task is only about naming.

The import in the downloads list fragment has to change, and probably any other callers too, which still need a look. The sibling helper `extractDomain` has the same mismatch and is renamed in step, along with its caller in `ExtensionUtils`. A test should pin down that blank input and input with no dot return null. It should also check that `?` queries containing dots are ignored, that text after the last dot is truncated at `%` or `/`, and that the result is lowercased.